The required-document dialog's binding class, like the other fragment bindings in the module, overrides and calls lifecycle methods under one-letter names that do not match the data binding library's contract (root tagging, invalidating, pending check, executing bindings, field change, rebind request). The field-change override also takes its arguments in a different order than the library's. Nothing handles setting the fragment by variable id (115), so generic setVariable callers cannot bind it. The bindings should match the library's API.

Right now the constructor calls p(root) and j(), and the class overrides m, j, i and d and calls n() after changing flags. These names are unclear and do not match what ViewDataBinding expects. I'll rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and m to onFieldChange. I'm renaming instead of adding wrappers around the short names, because a wrapper would leave two entry points for the same behaviour. The library's onFieldChange takes (localFieldId, Object, fieldId), not (int, int, Object), so I also reorder the parameters. This class ignores field changes anyway, but other bindings read localFieldId, so the order has to match everywhere. The class also lacks setVariable. I'll add one that routes id 115 to setFragment with a cast to RequiredDocumentDialogFragment and returns false for any other id. A wrong object type passed with 115 will fail at the cast, which matches how the sibling bindings behave.

The same rename has to happen in every binding impl in the module: the request-details, add-bank-account, authorize-status and contrast-mode bindings, plus the static mapBindings call that replaces l(...). The base class declarations still need a look so the overrides compile. A test should check four things. setVariable(115, fragment) returns true and stores the fragment. Any other id returns false. invalidateAll sets dirtyFlags to exactly 0x2, so hasPendingBindings is true. executeBindings then clears the flags.